The hand-written view-binding code in DateSearchPickerDialogFragment and several other views and view holders resolves child views through `g1_2.v(id, view)`, an unclearly named helper imported from a datastore protobuf package. That package has nothing to do with views, and the name says nothing about what the helper does. The lookups should go through the standard AndroidX view-binding helper instead. Binding behaviour must not change: each required view is still found in the same order, and the error still names the first missing ID.

At present, the code that builds `DateSearchBinding` from the inflated layout fetches each child (divider, np_month, np_year, pb_loading, pickers, tv_title) with `g1_2.v(R.id.x, inflate)`. Before each lookup it sets `i` to the ID about to be fetched, so when a lookup returns null the exception reports the first view the layout lacks. The helper lives in `androidx.datastore.preferences.protobuf`, which is odd for a view lookup, and it takes its arguments as (id, view). That order is the reverse of the usual convention. Anyone reading this has to guess what it does. The other binding sites in ChannelRecommendViewHolder, BusinessInfoView and MyFollowerListView follow the same pattern.

I'm swapping each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the API generated bindings use, and it returns null when the child is absent, which is what the existing null checks expect. The argument order flips, so I have to put the root view first and the ID second at every call. Keeping `g1_2.v` and wrapping it wouldn't help, because the dependency on an unrelated package is the problem. I'll leave the nested null checks and the order in which `i` is advanced exactly as they are, because reordering them would change which ID the error names. In each file I replace the `g1_2` import with `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath, and that no other files still import `g1_2`.

A test should inflate each layout and check that the binding fields point at the expected children. It should also check that a layout missing one required view, say `np_year`, fails with an error naming that ID and not a later one.